The background task that runs when a folder's checkbox is toggled is named FileScanTask2. That name says nothing about its job and suggests an unexplained second version of a scanner. It should carry a name that says it applies a folder's check state to the selection, so readers can follow the code.

In onCheckedChanged, FileCheckListener stores isChecked on the BaseModel. If the path is a directory, it builds a FileScanTask2 from the adapter's folderFragment, passed twice. It then calls executeInPool with a one-element BaseModel array. The class comment already says what the task does: it collects every visible path under a folder off the UI thread, then adds those paths to the parent's selection or removes them, to match the folder's check state. "Scan" and the "2" suffix say neither of those things, so I am renaming the class to FolderSelectTask and moving it to a file of the same name.

This is a rename only. The constructor arguments, the single-model array and the executeInPool call stay as they are. The plain-file branch that edits selectedPaths directly is also untouched. Other places that reference FileScanTask2 probably exist, and each one needs updating, so I still have to search the project for them. No new test is needed beyond confirming the build succeeds and that checking a folder still selects its contents.